The battle animation listeners don't agree on the listener contract. TribeAnimationListener and its siblings each import a different TaskCallback and give the start hook a different name. They should all take the shared common callback type and implement the one start hook that AnimationListener declares, so they compile against it again.

TribeAnimationListener holds a TaskCallback from effects and overrides a method called onStepSkipped(AnimatedSprite, int). Its variant switch routes case 0 to onAnimationEnd. The sibling listeners are in the same state. They import TaskCallback from effect or app.battle.effect, and they name the start hook onStepSkipped, onKeyFrame, onStepSkip, onStepStart or onFrameAdvance. AnimationListener can't match all of those. ReaperFinalHandler already implements the common ActionListener, so the codebase clearly means that to be the callback type. I'm switching the import, the field and the constructor parameter to com.torrono.beyondcode.brinolin.common.ActionListener, and renaming the hook to onAnimationStarted.

I'm keeping the body and the variant dispatch unchanged and only changing the signature, so behaviour doesn't move. Adding adapter shims would keep several callback types alive. I still need to check that ActionListener exposes whatever method the callback body calls on TaskCallback, and find every place that constructs these listeners. A test should drive each variant through an animation start and end and check that the callback fires at the same step as before.